The code compiles patterns through several different regex wrapper types. This file uses `RegexPattern`, and other places use `TextPattern` or `Pattern2`, even for the same separator expression. Callers have to know which wrapper they hold and which split method and argument order it takes. All of these should use the standard Kotlin regex type, so there is one type and one split call across the codebase.

Today `EmojiShortcodes2.separatorPattern` is a `RegexPattern` built from a class matching runs of Unicode spaces, tab, newline, vertical tab, form feed, carriage return, NEL, underscore, colon and hyphen. `EmojiShortcodes` splits shortcodes with it through `splitLimit(0, shortcode)`. That file also has its own `TextPattern` copy of the same expression, and elsewhere there is a `Pattern2`. Each wrapper has its own API, so a caller must know which one it has. I am changing the field to `kotlin.text.Regex` and keeping the pattern string exactly as it is. That way the `\x{85}` and `\p{Z}` handling does not move.

The `EmojiShortcodes` call site changes to `split(shortcode, 0)`. The argument order flips, and 0 stays as "no limit". I still need to check that `Regex.split` treats leading or trailing separators the same way `splitLimit` did. If not, the loop over the parts should skip empty entries. The other wrappers in `RegexValidator`, `EmojiReactSender`, `AccountRepository` and the dispatcher move over in the same way. A test should split something like "thumbs_up:-  ok" and expect exactly the words.